The UI code calls state, effect, saveable and scroll helpers through project-local wrappers (StateFactory, ListFactory, StateSaver, ScrollSupport, Effects) rather than the Compose runtime APIs. Callers should use the standard runtime entry points directly, so the code is easier to read and keep in step with Compose.

In ShiftDayContent the remembered label state is created through StateFactory.newState("", UiDefaults.stringPolicy). A coroutine block keyed on unit is then launched through ListFactory.runEffect. Neither name says what it does, and the same wrappers appear in other screens. The intent is plain: an empty-string MutableState with structural equality, and a launched effect keyed on unit. So I will call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and EffectsKt.LaunchedEffect(unit, effect, composer).

I still need to check that UiDefaults.stringPolicy really is structural equality and that runEffect has the same restart-on-key behaviour as LaunchedEffect. If they differ, behaviour would change quietly. The remember-if-EMPTY pattern stays as it is. The sibling files move to the runtime calls in the same way: SaveableStateInit, LeaveTab, LeaveScreenContent, TimesheetScreen, RosterUiUtils' rememberSaveable and scroll calls, and AppContent's collectAsState. Any tests should pin down that the label starts empty and is filled once the effect runs.